When a server response has no "code" field, the response handler in HttpRequestManager crashes while checking for token-expiry codes. The exception escapes into Volley's delivery code. Responses without a code should be handled normally, and real token-expiry responses should still log the user out.

The listener checks whether `response.getInteger("code")` equals 10010, 10012, 10015 or 10014. If it does, it shows the message toast and resets the stored user info. `getInteger` probably returns a boxed Integer, which is null when the key is missing. Comparing that null against an int literal unboxes it and throws a NullPointerException. The comment says this listener has no try/catch, so the exception reaches Volley's delivery code instead of being handled.

The smallest fix is to require a non-null code before the equality checks and leave the four comparisons as they are. I could read the code once into a local variable, but a null guard at the start of the existing condition is enough and keeps the change to one line. A test should cover three cases. A response without "code" must not throw and must not clear user info. Each of the four codes must still trigger the logout path. Any other code must skip it.